In 民生监督 → 项目查询, tapping a unit should list only that unit's projects, but today it lists every project. The cached copy used offline keeps whatever that list held. Separately, in a project's details, the pictures of the progress reports never appear: every picture slot shows the launcher icon. That includes pictures just uploaded for a report. Both make the supervision screens show the wrong thing. The project list should respect the chosen unit on every search, and report pictures should be loaded from the server. Opening the project list from 资料采集, with no unit, should keep working.

The project list in MsjdXmQueryActivity builds its request from the region ids and the name/year fields of the second popup. Nothing in it knows which unit the user tapped on MsjdXmDwQueryActivity. So whatever unit is chosen, the server answers with all projects in the region, and the page is cached into db_t_xm with the same breadth. I will have the activity read a unit id from its intent as "xmt_dw_id" and put it into every request next to xmt_dq_id. The unit list has to actually send that extra when a row is tapped, and I still need to check that it does. When the list is opened from 资料采集 there is no extra and the field is null. That must mean "no unit filter", not a filter on an empty string, and the server side should be checked to see that a null parameter is ignored.

I am keeping the field as a plain instance value set once in onCreate rather than treating it like the region ids. The region ids are cleared right after they are copied into the request. The unit, by contrast, has to go with every search: paging, region picks and the name/year popup. I also need to check how the offline branch filters db_t_xm. If the cached table only ever holds pages fetched for this unit, the offline answer follows. But that deserves a look.

The picture problem is in MsjdXmJdbgQueryAdapter. For each non-empty path in the report's picture list, it builds a java.io.File from HttpUrl.httpurl plus the path and asks whether it exists. A URL is never a file on the device, so the check always fails and the launcher icon is set instead of calling the loader. The fix is simply to hand the joined URL to imageLoader.displayImage with the existing options. That lets the loader fetch it and show its own failure drawable if the fetch fails. The File import then goes away. Empty entries still get the launcher icon, which I leave as it is.

The tests need reworking, because they opened MsjdXmQueryActivity directly or expected all five projects after a unit was tapped, and so never exercised the unit. A small helper will walk from MainActivity through 民生监督 to 项目查询 and wait for the three units. The unit test then taps the second 红花岗区 unit and expects only its project, 深溪镇小型农田水利设施建设. It also checks that the 2017 popup search still returns just that unit's project, and that db_t_xm holds 1 row instead of 5. The region filter on the no-unit list moves into the offline test, so opening the list without a unit still gets coverage.

For pictures, the long-press test now reaches 高坪村蔬菜大棚产业项目 through its unit. It taps the project to open progress and starts the picture upload from the newest report's row. It picks a real PNG from a fake media provider on the photo wall and uploads over a faked wifi connection, then waits until t_image has the row. After the long press, the newest report's picture container should hold six children: its two pictures and the uploaded one, each after a spacer. The last image must end up with a drawable that was created from neither ic_launcher nor erro. That pins down that the loader actually ran and succeeded.

An edge case to watch is the older report. It must show only its own picture, recorded in t_image, and not inherit views from the row above. Its container should stay at two children. The test keeps that assertion.